The job executor and the Job class are hard to read in a few places. The default thread priority is written as a bare 5 in several spots. The flag that throttles UI updates in runUnblocked is called just "atomic". A local in cancelCurrentTask is "tmp", and the property setters take a parameter named "_value_". These names say nothing about intent and make maintenance error-prone. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Today JobExecutor keeps a priority field that starts at 5. submit resets it to 5 after use so that threads created later for other callers get the default. Job's constructors also hard-code 5. That value is Java's normal thread priority, so I'll use Thread.NORM_PRIORITY everywhere instead of the literal. The value is the same, so thread creation doesn't change. The AtomicBoolean named atomic is true while no UI update from runUnblocked is pending on the FX thread. runUnblocked skips the runnable when the flag is already false and sets it back to true after running. Renaming it previousUpdateApplied makes that gating readable at the call sites, and the existing doc comment already fits. In cancelCurrentTask the local that snapshots the volatile activeJob becomes job. It is still read once, so the null check and cancel(false) still use the same job. In Job, the setWrapped parameters for onStart and onStop become value. The old value is still captured before assignment and fired after it.

I'm deliberately not touching logic. The getAndSet(true) calls could be plain set, but that is a separate change. No edge cases shift. Existing tests should still pass unchanged. A test worth having would pin down that a job's default priority equals Thread.NORM_PRIORITY, and that a second runUnblocked call while one is pending is dropped.